Registering an exit (salida) for a lot that the exit warehouse does not hold fails. The save should go through without touching stock, the same way it already does when the lot holds less than requested. Deleting such a line later from the saved movement also fails, so a bad line cannot be cleaned up. Both operations should succeed. The exit is recorded without changing stock, and its line can be removed again, leaving stock as it was. This matters because users sometimes enter lots by mistake and need to fix them.

When an exit detail line is saved, the servlet looks up the lot with stockDetalleGetByMedLoteFecvectoAlm and compares stockDetalle.getCantidad() against the requested quantity. If the lot is smaller, the servlet skips the stock update and still registers the line. The intent is clearly that exits never block on stock. But when the warehouse has no row for that medication, lot and expiry, the lookup probably returns null, and the comparison throws. The delete path has the same weakness. It fetches the stock detail with stockDetalleGetByMovDetEnt and then immediately calls getStockById with stockDetalle.getCodStock(). For a line that was saved without a matching lot, that lookup also comes back empty, and the code fails before it reaches the exit branch.

On save, the fix is to treat a missing lot like an insufficient one. I'll add a null check in front of the quantity comparison so the existing fallthrough registers the line untouched. On delete, I'll only fetch stockUpdate when stockDetalle is non-null. Then, in the Salida branch, I'll skip the lot and warehouse-stock updates when there is no stock detail and go straight to deleting the detail row. I considered creating a lot row on the fly so the return of quantity had somewhere to land. I'm rejecting that, because the save never subtracted anything, so adding it back on delete would invent stock.

The entry branch of the delete also depends on stockDetalle and stockUpdate. An entry line should always have a lot row because the entry created it, so I'm leaving that branch as it is. It still needs a look, though, since it now receives a possibly null stockUpdate. There is a subtle case as well: a line saved when the lot existed but was too small. On delete it has a stockDetalle, so the quantity still gets returned. That is existing behaviour and this change does not alter it.

The test should save an exit of a lot the warehouse does not hold. It should check that the call returns OK and that the warehouse stock is unchanged. Then it should resubmit the movement with that detail in itemsborrados and confirm OK again. Finally, GETBYID should report an empty det list, and stock should remain untouched throughout.